Calls to the shared `requestNet` helper name their callbacks in several different ways across the app. Some use requestAction/successAction/errorAction, some use request/success/error, and some use onSuccess/onFailed. Some call sites also pass the scope as an argument instead of calling `requestNet` on it. The helper should have one consistent set of parameter names that every caller uses, so the code reads the same everywhere and call sites stop drifting.

The share-location settings screen calls `requestNet` from inside `lifecycleScope.launch`, in both `initData` and `submit`. It passes named lambdas called `requestAction`, `successAction` and `errorAction`. Elsewhere the same helper is called with `request`/`success`/`error` or with `onSuccess`/`onFailed`, and some callers pass the scope positionally. The helper's signature is being settled on `requestBlock`, `successBlock` and `errorBlock`, invoked on the scope as a receiver. Once that happens, these named arguments no longer match and the screen will not compile. I'll rename the three arguments here. The lambda bodies stay as they are: `getBoomFriendList`, then adding `friend_list` and notifying the adapter on success, and building the params for `setSharePosition` with a toast on error.

I could keep old parameter names as aliases, but Kotlin has no clean way to do that without overload ambiguity across lambda parameters, so a straight rename is simpler. Every other `requestNet` caller needs the same update. Compilation is the main check. It's also worth confirming that the friend list still loads and that a failed share toggle still shows the toast.